Code across the app imports and calls the logging type as `unnamed.Logger`, but that type now goes by `Logger18`. As things stand, these call sites won't build against the renamed type. Every user needs to point at the new name so logging and initialization keep compiling and working as before.

In `NewCbasInitializer.initNewCbasAgent`, a logger is built with `DefaultLogger.of(Logger.ofAndroid())` and handed to `CbasReporter.instance.setLogger`, after the file imports `unnamed.Logger`. The logging type's name changes to `Logger18`. So this import and the factory call have to move to the new name, or the file stops compiling. The behaviour should not change: the same Android-backed logger gets wrapped by `DefaultLogger` and passed to the reporter, and the report type stays "screener".

I'm doing this as a mechanical rename rather than keeping a `Logger` alias. Several other files already make the same switch, including `LogInitializer`, `ELKLogManager`, `LhTradeUtils`, `SimulatorPopHelper`, `IndustryThemeComponent`, `ContentFragment` and `WatchListServiceImpl`. That covers imports, declared types and calls like `ofAndroid`, `ofDefault` and `setDefault`. I still need to grep for leftover `unnamed.Logger` imports, including any aliased ones. No test is needed beyond a successful build and confirming the reporter still gets a non-null logger.